The stub backend used by the tests reads city data by walking raw JSON by hand, with a separate helper for each field (titles, backgrounds). Tests should get cities as the same typed responses the app parses. That keeps expectations in step with the real model and avoids a new helper per field.

Right now StubBackend offers cityTitles() and cityBackgrounds(). Each walks catalogue's "cities" array through JsonObject lookups. The backgrounds one digs into "image" and reads "background" as a nullable string. This duplicates the app's own parsing in a looser form, and every field a test needs means another hand-written helper. The places(cityId) helper already uses Gson to deserialize into Array<PlaceResponse>. So I'll do the same for cities with a single cities() that returns List<CityResponse>. Tests then map over whatever fields they need.

HomeActivityTest is the caller I'm updating. It reads cities once, takes image.background for the Picasso invalidation and title for the row assertions. The nullable background case matters. The old code tolerated a missing "background", and the test still calls filterNotNull. So I need to confirm the nullability of CityResponse's image and background fields, and probably check that Gson leaves them null rather than failing. Any other callers of the removed helpers still need a look.